The game-category list items (tutorial, pause and settings screens) have their data-binding variable typed as `Level2`, which is an unclear name for what is really a game category. The bindings should use the properly named category type, so that the bound model reads clearly and matches how the layouts refer to it.

Right now the tutorial category binding declares `mGameCategory` as `Level2`. The abstract `setGameCategory` and `getGameCategory` use that same type, and the import comes from `lib.wordbit.games`. The settings and pause bindings follow the same pattern, and so do their Impl classes. Those Impls cast the variable in `setVariable`, keep local copies of `Level2`, and call `isSelected()` and `getName()`. The model is being renamed to `GameCategory` in the same package, so every one of these references has to change together or nothing compiles.

For this base class I swap the import, the field type and the setter and getter signatures. The `@Nullable` annotations and the `@Bindable` fields stay as they are. On the renamed type the selected accessor becomes `getSelected()`, probably because it is a Kotlin property, so each Impl's executeBindings needs that call updated. I still need to check the remaining callers and adapters that pass `Level2`. A test should bind a `GameCategory` through `setVariable` and confirm that the name and the selected state render, and that null still clears the row.